The payment screen and the coupon page talk to each other through bare numbers. The coupon picker is launched with request code 200 and answers with result code 300. The payment dialog picks its method with literal 1 for WeChat. The same kind of magic numbers appear in the pay dialogs and the search screen. Nothing ties the sender to the receiver, so a typo or a one-sided edit quietly breaks coupon selection or shows the wrong payment method. These codes should have one shared, named definition per feature, so both sides stay in agreement and readers can see what each number means.

Right now PayActivity starts CouponsActivity with startActivityForResult(intent1, 200). In onActivityResult it reads key_data, key_num and key_money only when requestCode is 200 and resultCode is 300. CouponsActivity calls setResult(300, intent). The only thing linking these is a comment on each side saying the numbers must match. After a recharge-style flow, PayActivity also calls mPayDialog.setType(1, ...), and PayDialog defaults mType to 1 and switches on 1 to 4. That 1 means WeChat only because the switches in PayDialog and PaySelectDialog happen to say so.

The root problem is duplicated literals across class boundaries. I'll put the coupon codes in an ICouponsEnum next to CouponsActivity, as REQEUST_CODE and ROUCE_CODE, and the payment types in IPayEnum under contant, as WX_TYPE, MEMBER_TYPE, WELFARE_TYPE and ZFB_TYPE. They need to be compile-time int constants so the case labels in PayDialog and PaySelectDialog still compile. That rules out a real Java enum or Android resource ints. Interfaces holding constants fit the existing I-prefixed contract style in these packages. The misspelled names are unclear, but I'm keeping them so I don't have to chase every reference later.

The values must stay exactly as they are: 200, 300 and 1 to 4. This is a pure renaming, and behaviour must not shift. Every producer and consumer moves together. CouponsActivity's setResult switches to the constant, and both pay dialogs switch to IPayEnum in their slectType calls and switch cases. SearNewActivity gets the same treatment through ISearchEnum. Its 620 request code is shared by clickSuper and clickMore, and the 600/101 result codes tell those two apart, so both launch sites must use the one constant. The comments near these calls should name the constants instead of the old numbers. Existing edge cases stay as they are: a null key_data still clears the coupon, and a type outside the known four still updates mType without touching the label.

A test should pin down a few things. Choosing a coupon must still deliver key_data, key_num and key_money back to PayActivity. The pay dialog must still open showing WeChat. Brand and activity picks in search must still route to their own branches.